The instrumented tests seed listings with a plain form POST to products/ that carries no photo. The server now requires a photo on every listing, so the seeding calls fail and the club-list paging test in BetFragmentTest stops exercising anything. Seeding needs to create listings the server accepts.

Today the club-list test in BetFragmentTest seeds 16 "Vase" items for bob through the shared http helper. That helper sends a url-encoded body of title, price and category to products/ and has no way to attach a file. With the server insisting on at least one photo, those requests are rejected. The http helper does not assert on the status, so the failure is probably silent: the club list comes back short and the pull-refresh and next-page assertions fail for an unclear reason.

HomeActivityTest already seeds "Kite" items the same way, so a single shared static seeding helper there is better than teaching each test to build multipart bodies. It sends title, price, category and one small "photos" file part, and asserts a 200 response so a bad seed fails at the call site. In this file I switch the vase loop to that helper, keep price 9 and category 12, and add the static import. Other test classes that post to products/ still need a look.